When a recording's out point gets clamped, the saved record stores the wrong value. It stores a trim-in equal to the clipped-off tail, when it should store where the kept span ends in the file. Because of that, playback and edits trim recorded segments at the wrong place. Separately, after the recording list is updated, only the video volume reaches the player. The rest of the edit state never arrives. Recorded segments should play back exactly the portion that was kept, and the player should reflect the full updated edit info.

When recording finishes, the record is filled in from the slot's clip: video path, capture time, and a capTimeDuration equal to outPoint minus inPoint. The code then calls setTrimIn(fileDuration − capTimeDuration). Its own comment gives the example of a 3,000,000 file starting at 2,000,000 and clamped to 4,500,000. That keeps 2,500,000, so trim in comes out as 500,000. But the recording starts at the beginning of the file, so nothing is cut from the front. The clamp removes the tail. The correct value is a trim out of capTimeDuration, which is 2,500,000 in that example. When nothing is clamped, that equals the file duration. Leaving trim in at its default, probably 0, is right. I'll rewrite the comment to describe trim out.

In the other place, after setRecordInfoList and setNativeVolume, the code only calls playbackPositioner.setVideoVolume. That means the changed record list, including the new trims, never reaches the timeline. Calling applyEditInfo(editVideoInfo) pushes the full state, and the volume goes with it. I still need to check that applyEditInfo actually applies the native volume. A test should check two things. First, that a clamped recording stores trimOut equal to the kept length and trimIn of 0. Second, that an unclamped recording ends up with trimOut equal to the file duration.